The login panel has no test proving that it offers one button per configured login way, or that each button starts the right provider flow. A regression could drop or misorder a provider without anyone noticing. We need coverage that pins down what the panel shows and what tapping a button starts.

The existing third-party login tests drive a provider flow such as Facebook through to a logged-in account, and they check that the login activity finishes. None of them look at the panel itself. I want a Robolectric test that opens the panel with account.openLoginPanel(game, new Answer<>()) and gets the launched activity through launchStarted(game). The buttons probably have no shared container id, so I reach the panel as the parent of R.id.gsdk_login_guest. Then I check that it holds 3 children, which ties the test to the current configuration. That coupling is deliberate: if a way is added or lost, the test should fail.

Next I click the second child and check the intent action from getNextStartedActivityForResult. It should be "com.bytedance.sdk.account.platform.facebook.LOGIN". This pins both the order and the mapping from button to provider. It does depend on the guest button sharing a direct parent with the others, and I still need to confirm that in the layout. The only other change is importing ViewGroup.